The snap-guide code builds its moved rectangles through a CanvasRect helper with an unusual name, copy$default. The other call sites of this helper are being moved to plain CanvasRect.copy. The snapping logic should call the same helper under the same name. It must keep exactly the same masked-copy behaviour, so that dragged items still snap and report guides as before.

Right now the snapping code makes two partial copies of the rectangle. The first uses mask 14, which replaces only x with snappedX and keeps y, width and height from canvasRect. That gives movedX, so Y snapping is measured against the already-snapped horizontal position. The second uses mask 13, which replaces only y with snappedY on movedX and gives movedXY. That rectangle goes into CanvasSnapResult with the guides and the joined snap keys. Both calls go through CanvasRect.copy$default. That name is unclear, and it sets this file apart from the other call sites, which are moving to a plain copy.

I'll switch both calls to CanvasRect.copy and keep the arguments exactly as they are: the rectangle, the two doubles, the placeholder 0.0d and the masks 14 and 13. Before that I still need to check that CanvasRect.copy takes the same parameter order and reads the bitmask the same way. If it does not, the snapped rectangle would silently lose its width or height. I'll also look for any other callers of copy$default. A test should drag a rectangle near another one and check that the result keeps the original width and height. It should also check that x and y both land on the snapped values, clamped to the canvas.